TimeCapsule picks the default value for its nested fields (records, timeCapsuleTopic, user) through a shared factory keyed by numbers that must follow field order and be unique across schema classes. This is easy to break when fields are added or reordered. Each nested field should clearly name its own default, with defaults unchanged.

Right now each nested NodeBuilder in the TimeCapsule constructor gets a DefaultValueFactory built with a byte, 25, 26 or 27. Per the comment, these bytes follow the field order of records, timeCapsuleTopic and user. So the default a field gets is chosen by a switch elsewhere, keyed on a number from a sequence shared with Subject, Summary, Term, ThemeLinearGradient, TmplMaterial and others. If a byte is off by one, two fields silently get the wrong default, and nothing local shows it. Reordering fields or inserting one in the middle shifts everything after it.

I'll pass a method reference per field instead: TimeCapsule::createRecords, ::createTimeCapsuleTopic and ::createUser. Each is a static method on the class that returns exactly what bytes 25, 26 and 27 produce today. I need to check that mapping carefully so I don't swap any two. After that the DefaultValueFactory import goes. Whether the factory class itself can be deleted depends on its remaining users, which still needs a look. The comment about factory bytes will then be stale and should be checked. A test should pin that each of the three delegates yields a default of the correct type, with records, timeCapsuleTopic and user not crossed.